Particle spawn calls in CBombBlinkPacket cast the result of ModParticles.BOMB.get() to SimpleParticleType, and a SimpleParticleType import exists only for that cast. The same cast pattern appears elsewhere, with similar ones on sound and item lookups. These casts add clutter. The calls should read cleanly without them, and behaviour should not change.

In CBombBlinkPacket the blink effect loops over every ServerPlayer and sends three particle bursts through serverLevel.m_8624_. The middle burst wraps ModParticles.BOMB.get() in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import is present. I expect the registry object's get() already returns a type that m_8624_ accepts, so the cast is probably redundant. I still need to confirm the generic type on the BOMB registration, because if it is declared more loosely the call will not compile once the cast is gone.

The fix is to drop the cast and the import together, not to add an explicit local variable. The particle arguments, counts, spreads and speeds stay the same. The same cleanup applies to Bakuha, FullCowlEffect, Shindo and Todoroki, which includes the SoundEvent cast on ModSounds.ICE2 and the Grenade cast on ModItems.GRENADE. No test is needed beyond a successful compile and the same particles appearing in game.